Two fields on the details activity have misleading names, and this invites bugs in the signup code. `guestList` holds the answers a user gives to the signup form, not guests. The activity also shows a real guest list (`guestItems`), so the two are easy to mix up. `signupNameList` holds the form's field definitions, not names. The fields should be renamed so they say what they hold.

The activity holds two parallel lists for the signup form. `signupNameList` is a list of string lists that goes into `SignupListAdapter` together with `signupList`, and it holds the form's field definitions. `guestList` is a list of maps, one per form row, holding "Key" and "Value". `setItemValue` writes "Value" into it in place. The click listener writes "Key" (with "[]" for choice rows) and then turns every entry into the form-encoded post body. The response listener fills both lists through `fillForms`. Nothing in `guestList` has to do with guests, and it sits right beside the real guest data (`guestItems`, `guestsAdapter`), so the name is a trap. I'll rename the fields to `signupFormElements` and `signupAnswers`. That pairs them with `signupList` and says what each one holds.

This is a pure rename with no change in behaviour. The lists are package-visible fields that other classes reach into, so every reference has to change together. That means the `fillForms` call in `EventDetailsListener`, the "Key" write and the post-body loop in `DetailsClickListener`, and that class's doc comment. The `setItemValue` parameter becomes `answerIndex`, and its comment is updated. I still need to search for any other users, such as `fillForms` itself or the adapter, that might refer to the old names in comments. The compiler will catch any field access I miss. A test should check that the post body for a filled-in form is unchanged: event_id, each key/value pair in order, then token.